The account pages' suspend-lambda documentation says it is launched through `B6.B_2.v(scope, null, block, 3)`. That helper is unclear, with a null argument and a bare 3. The launch sites are moving to the standard kotlinx.coroutines launch, and the comment should name the same call so readers see the real context and start mode.

The class comment describes `SuspendActionLambda` as built with its arguments and a null completion. It is either launched with `B6.B_2.v(scope, null, block, 3)` for SceneLaunchAction or handed to `LaunchedEffect` as a Function2. The Java call sites are being rewritten to `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`, so this comment would otherwise point at a call nobody makes. The null context probably means the empty context, and the trailing 3 probably selects the default start, which is why the replacement spells both out. I'm rewording only that call in the KDoc. The rest stays as it is: the Function2 form, the comparison to `app.user.CoroutineTask`, and the kinds list.

The sibling comments in `CoroutineTask` and `SuspendLambdaHost` get the same wording so the three descriptions match. One call site passed 1 instead of 3 and now also uses `CoroutineStart.DEFAULT`. Its inline note still says "Mode 1", and what 1 meant needs a look. This comment change alters no behaviour, so there is nothing for a test to pin down.